A "tap" command fails when the label it names is spread across several child views of one clickable element, for example a button built from separate text pieces. Tapping should still work when that element's texts, read together as the screen shows them, equal the given label.

Right now "tap" calls find(root(), arg, false), then walks up the parents until it reaches a clickable view. find looks at views one at a time, so if no single view carries the whole label, it returns null and the tap fails. Clickable rows or buttons often build their visible label from several TextViews, and none of them holds the full string.

I keep find as the first try so that existing taps resolve exactly as they do today. Only when it returns null do I fall back to a new recursive search. That search skips views that are not VISIBLE, and it accepts a view that is clickable and whose combined texts(view), trimmed, equal the argument. I rely on the existing texts helper, which probably joins the descendants' text the way the screen reads it. I should check how it places spaces between pieces, because the match is an exact equals. A test should pin a clickable parent holding two text children whose joined text is the label, and a hidden copy of it that must be ignored.